The string helper on `UserHelper` is called `getStringRes`, but it returns a resolved, localized `String`, not a resource id. The name misleads readers of every call site. It should be renamed so it plainly returns text, and all Kotlin and Java callers updated to match.

Across the app, code turns an `R.string` id into display text with `UserHelper.getStringRes(...)`. This happens in tab titles such as `ChatRoomListFragment.getTitle`, role labels in `MessageContent`, toast and error messages posted to `onErrorAction`, and game level names. The suffix "Res" reads as if the result is a resource, which is easy to confuse with the id passed in. I want `UserHelper.getString`, matching the familiar Android `getString` name. Keeping a deprecated alias is an option, but a clean rename removes the ambiguity fully, and callers are simple to update.

Behaviour at each call site should stay identical. Only the method name changes, and arguments are passed straight through. `VoteDurationDialog.UNLIMITED` still resolves its label when the enum loads, so it keeps whatever language is active then. I still need to search the whole project for leftover `getStringRes` references, including Java files and XML data-binding expressions. A build that compiles cleanly, plus a check that a known id returns the expected text, covers it.